NormalPostRequest, the multipart upload request, decodes its reply with its own copy of the UTF-8 decoding and Gson parsing that GsonRequest already does, and names its charset as a string, which forces dead UnsupportedEncodingException handling. The request classes should read JSON replies in one shared way, so a fix to reply parsing or encoding only has to be made once.

Today NormalPostRequest keeps a CHARSET string "utf-8" and its own Gson instance. In parseNetworkResponse it builds the reply text with new String(response.data, CHARSET), hands it to gson.fromJson with clazz, and wraps both UnsupportedEncodingException and JsonParseException in a ParseError. GsonRequest does nearly the same thing with a Type, and StringRequest repeats the charset handling. The encoding exception can never happen for UTF-8; it exists only because the charset is named by a string. I plan to give GsonRequest a package-level UTF-8 Charset and a static parse(response, type) helper. NormalPostRequest can call it directly because a Class<T> is a Type. That is simpler than having NormalPostRequest extend GsonRequest, which would carry over a JSON body content type and a headers map that a multipart request does not use.

The helper should keep the current behaviour: a malformed reply still becomes a ParseError, and a good reply still gets cache headers from HttpHeaderParser. Sharing one static Gson should be fine because Gson is thread-safe. The multipart write helper switches to getBytes(Charset), which no longer throws, but out.write still declares IOException, so that throws clause stays. With these changes, the CHARSET field, the Gson field and the now-unused imports go away. A test should check that a valid JSON reply parses into clazz, that malformed JSON gives a ParseError, and that non-ASCII form text is written as UTF-8 bytes.